The landing screen's Friends, Chats and Home tabs cannot get their view models from the app's provider. Only ids up to the Tools tab view model (24) are registered. When one of these screens asks for its view model, the provider hits its default branch and throws an AssertionError, so opening those tabs fails. Each of the three tabs should receive a working view model built from the existing singleton and view-model-scoped dependencies. That way the Chats screen and its chat-list banner, the Friends tab and the Home tab can load.

The SwitchProvider keeps a table of view model class names indexed by provider id. Its get switch builds each one from singletonComponent and viewModelComponent. The table stops at ToolsTabViewModel at 24, and any other id falls through to the default branch and throws AssertionError. The new AllChatsScreen calls hiltViewModel() for both AllChatsViewModel and StreamChatsInTabViewModel, and the Home tab needs HomeTabViewModel. All three have to be registered, or the landing tabs fail as soon as they are composed.

I'm adding ids 25, 26 and 27, both to the name table and to the switch, so they stay aligned. The table's order must match the case numbers. StreamChatsInTabViewModel needs a NewChatDecisionUseCase, and that use case has no binding of its own, so I construct it inline. I give it a ContextHelper over context(), the UserProfileUseCase, a FetchGetStreamChannelsUseCase running on Dispatchers.getIO(), and the view-model component's channelManager(). I fetch userProfileUseCase once in a block-scoped case so the decision use case and the view model share the same instance. Adding a separate provider just for the decision use case would be more wiring than one consumer needs.

For the other dependencies I follow the existing patterns. The feature flag resolver comes from the singleton provider with a cast, the preference store from AppComponent.createPreferenceStore, and the rewards carousel mapper from ViewModelComponent.rewardsCarouselMapper. AllChatsViewModel also needs a TabsMapper over context(). The constructor argument orders have to match each view model's signature, which still needs a check against those classes.

A test should resolve each of the three ids and confirm it returns the right type, not an AssertionError. A separate test covers NewChatDecisionUseCase: a user who already has chats should get the new-chat screen rather than a new group.